The fragments in the EPC interface package cast `getActivity()` to `MainActivity` just to call `findViewById` for the shared subtitle and divider. That call exists on every activity, so the cast adds nothing and needlessly ties each fragment to one host class and its import. The code also wraps nearly every `findViewById` result in an explicit widget cast that the compiler can already infer, so the IDE flags many redundant casts. I want the fragments cleaned up so these warnings go away and the coupling is reduced, while the screens behave exactly as they do now.

Each fragment's `onCreateView` updates the host activity's chrome. It sets the text of `txtSubtitle` (to `R.string.mnu_info` in `informacionFragment`, or to an empty string in `startFragment`) and toggles the visibility of `subtitleDivider`. Every one of these calls first casts `getActivity()` to `MainActivity`. Nothing `MainActivity`-specific is used afterwards, only `findViewById`, which `Activity` already declares. The cast is the only reason these fragments import `MainActivity` at all. Separately, the binding helpers (`configurarControles`, `declara_xml`, `referenciarControles`, and the graph setup in `graficasFragment`) write things like `txtEstadoVVVF=(TextView)view.findViewById(...)`. With the generic `findViewById`, the target type of the assignment is enough to infer the return type, so these casts are redundant and lint reports them.

I drop the `MainActivity` cast and call `findViewById` directly on `getActivity()`. I also remove the now-unused import wherever nothing else in the file refers to `MainActivity`. `configuracionFragment` has no such import to remove, so I only touch its call sites there. I considered keeping the cast for documentation value, or adding a host interface the fragments could depend on. The first keeps the warning and the coupling. The second adds structure for two view lookups that any activity can already answer.

I have to be careful about where a cast is still needed. Inference only works when the result is assigned to a typed variable or field. In a chained expression such as `((TextView)getActivity().findViewById(R.id.txtSubtitle)).setText(...)`, the call would otherwise resolve to `View`, and `setText` is not on `View`. So the outer `TextView` cast stays. The same applies to `((Switch) view.findViewById(R.id.switch_bluetooth)).setChecked(false)` in `configuracionFragment`. By contrast, `((Button) view.findViewById(R.id.btn_conectar)).setEnabled(...)` only needs `setEnabled`, which `View` provides, so that cast can go. The divider lookups are already assigned to `View`, or use only `setVisibility`, so they need no cast.

The generic `findViewById` only exists when the project compiles against a recent enough SDK and support library. I believe it does, but the build configuration still needs a look before relying on inference across all fragments. `getActivity()` can return null when a fragment is detached. That is true before and after this cleanup, and I am not changing when these lookups run. `statusFragment` keeps a comment saying it requires a `MainActivity` host because the subtitle lives there. The subtitle and divider are still only in that activity's layout, so in practice the host is still `MainActivity`, even though the code no longer names it.

Beyond the five fragment files I can reason about, other files in the project probably have the same pattern. I should sweep the remaining `(Type) findViewById` casts and `MainActivity` casts so the warning count actually drops rather than shifting around. Any file that still uses `MainActivity` for real, for instance to call a method it alone defines, keeps its import and cast.

There is no behavior to test beyond "nothing changed". The build must compile cleanly with the redundant-cast inspections no longer firing on these files. Opening each screen (start, status, información, gráficas, configuración) should still set the expected subtitle text and show or hide the divider as before: invisible on start, visible on the others. In configuración, the connect button should still be enabled or disabled according to whether a MAC address is stored and the Bluetooth state.